The job and job-result delete calls in the REST job handler are being changed in the data layer to report how many rows they removed, instead of a plain yes/no. The DELETE /jobs/{jobID} and job-result endpoints must keep answering true or false, true only when something was actually deleted.

In the DELETE branch of JobHandler, both the job-result path and the plain /jobs/{jobID} path assign the result of ServiceData.deleteJobResult or ServiceData.deleteJob directly to a boolean named deleted and return it. The data-layer methods are probably being changed elsewhere to return a count of affected rows, so that assignment no longer compiles and the handler needs its own way of deciding whether the delete happened.

The simplest faithful mapping is to treat a count greater than zero as deleted. I considered checking for exactly one row, but a job delete might plausibly remove more than one row, and "anything removed" matches the old boolean meaning best. Zero rows, for example a missing job ID, still yields false. Other callers of these two ServiceData methods probably need the same adjustment and are worth a look. A test should pin down that deleting an existing job or job result returns true and that a non-existent ID returns false.